The search screen's keyword history relies on SearchKeywordAdapter, but the adapter refers to common-UI layout and id resources under names that do not resolve, so the search history cannot be built or shown. The adapter should inflate its item layout and find its text view correctly.

SearchKeywordAdapter inflates commonui_twolevel_recycleright_item through CommonuiResources.Layout and looks up commonui_textview_gridview_tv through CommonuiResources.Id. The capitalised names match how MainUiResources is used elsewhere (MainUiResources.Layout, MainUiResources.Id), which is probably why they were written that way. CommonuiResources, however, probably exposes lowercase nested classes, layout and id, in the style of R. I still need to check it to confirm. Adding capitalised aliases to CommonuiResources would also work, but it would create a second naming scheme in that module for one caller. The simpler fix is to use the names CommonuiResources already has.

The fix only touches the two references. Inflating without a parent and the layout-params handling in KeywordViewHolder stay as they are. A test should open SearchActivity and check that the history RecyclerView gets a SearchKeywordAdapter. It should also check that each item's keyword view is found and shows the keyword text.